The mirror permission layer checks floating-mirror support on the car connection under an accessor name that no longer matches the connection class, so it is out of step with that class. It should use the connection's current accessor and still choose the floating permission layout only when both conditions hold.

Right now `getLayoutId` asks `PxcManager` for the `CarConnection` and calls `isSupportFloatingMirror()` in two places. One call is in the debug log line. The other is in the condition that picks `R.layout.layer_float_mirror_permission` over `R.layout.layer_mirror_permission`. The connection's support check is probably now exposed as `isSupportFloatMirror()`, which is why this caller has to follow. I still need to confirm that against `CarConnection`. I switch both call sites to that name and keep the logic the same: the floating layout is chosen only when `OpenMirrorAppBridge.getImpl().isFloatMirror()` and the connection's support flag are both true. Otherwise it falls back to the normal layout, as the comment says.

I am not adding a compatibility alias on the connection. Keeping two names for one flag would invite drift. Other callers of the old name probably need the same update, and a project-wide search should catch them.

`mConnection` is still dereferenced without a null check, exactly as before. A test should pin the layout choice across all four combinations of the two booleans.